When the proxy client relays a request and the local web server cannot answer it, for example because the port is unreachable, the exception is silently swallowed. The proxy's pending request never gets a reply and waits indefinitely. Such requests should still produce an answer with empty data, and the error should be logged.

Right now the catch block in WebSocketProxyClient that wraps forwarding a request to the local web server does nothing; it holds only a stray `int i = 9`. So if the connection fails, nothing is sent back for that requestHash and the proxy side is left waiting. I want the catch to report the exception through core.raiseException and send a reply through core.sendMessageToProxyServer. The reply carries the same hash, an empty data string, and the type the success path would have used: "static_file" when isStaticFile is set, otherwise "text". Sending an empty answer is better than retrying or dropping the request, because the proxy only needs its request to complete.

The test should pin down that behaviour. It builds a client against the test proxy and points its port at a ServerSocket that has just been closed, so the connection fails. It then feeds onMessage a ProxyServerIncomingRequest for /getPOSStations with the hash "unanswered". Finally it asserts that the proxy receives an answer for that hash within the wait, and that its data is empty. I also need a java.net.URI import in the test.